The invoice and add-on screen tests only pass because they run on an artificially tall screen (h3000dp), where every list row is laid out at once. They should work at the default screen size and reach rows by scrolling, as a user does. They should also find menu and dialog items by the labels a user actually sees, such as "Settings" and "Pay", not by accessibility-style descriptions.

At the moment InvoiceScreens.rows lays out the window with its own layOut helper and then reads list.getChildAt(i) for each child. That only covers every row because the class is annotated with a 3000dp-tall qualifier. At normal height a RecyclerView recycles views and keeps only the visible children, so rows past the fold go missing. Child indexes also stop matching adapter positions. I am dropping the tall-screen @Config from the invoice and add-on test classes. rows and row will go through shared Screens helpers that scroll the list. InvoiceScreens.layOut goes away in favour of Screens.layOut, so this test's settings screen calls Screens.layOut too. Callers that used getChildAt switch to Screens.rowAt, which works by adapter position. For example, the last details row becomes getAdapter().getItemCount() - 1, not getChildCount() - 1.

In this test I also change the paper-invoice menu lookup from "Menu list settings option" to "Settings", the same visible label the first test already uses. A user taps text they can see, not a content description. A harder point is that row must keep failing loudly when nothing matches. So the null from Screens.row becomes an AssertionError that lists the rows it found. The tests should pin down that the address "гр. Пловдив, ул. Гладстон 4" still appears on the settings screen without the tall qualifier.